When a teacher opens 学生考核 for a student after the server has ended the session, the item list fails to load and the screen stays quiet. The teacher cannot tell a failed load from an empty list. The app should show "数据加载失败" in that case.

Today both loading loops in KaoItemUtil, including initData (which fetches "get_bangui" filtered by object=id), catch any exception and do nothing. They keep whatever rows were already appended and give no signal. An ended session probably makes the request throw or return something unparsable, so DeYu_Item opens onto a blank or partial list. I want each catch block to call appState.makeText(appState, "数据加载失败"). That keeps the rows already added and still lets the screen open, but now the teacher learns why the list is short. Rethrowing would push error handling into every caller, and that is more than this needs. The initData doc comment also has to change, because it promises a quiet ending.

The test drives the DeYu screen with Type 33 for student 2026010103 and waits for "暂无考核信息...". It then sets the session id to "ended", clicks 学生考核, waits for DeYu_Item, and expects the "数据加载失败" text within the timeout.